The likeReview method in the adapter names its id parameter gymId, even though the id it receives identifies a review. Callers and readers can easily think they should pass a gym id. The parameter name should say what it actually holds, and behaviour must stay the same.

Today likeReview takes progressView, an int named gymId, a like boolean and a callback. It wraps a CheckTokenPetition that calls service.like with the user's token, that id, and like turned into 1 or 0. The method is about liking a review, so the id is almost certainly a review id and gymId is probably a leftover from copying a gym method. The wrong name invites passing the wrong value. I rename the parameter to reviewId and use that name inside doPetition. Java passes arguments by position, so call sites need no edits and the request sent to the service stays identical.

Other leftover misnamings of the same kind get the same tidy-up. In the service interface, the email parameter of resetpasswords is called gimId. In UserDataFragment, the beepers callback argument is called reviewsResponse. In CouponsAdapter, a boolean is called just b. None of these renames changes behaviour. Nothing new needs testing beyond confirming the build compiles and liking a review still sends the same request.